The click listeners and Glide targets for the Day and Finish screens reach into the activity's binding through explicit casts to ActivityDayBinding or ActivityFinishBinding, and they import those classes only for the casts. This is noisy and fragile. The handlers should use the activity's binding field directly while keeping the same behavior.

In RandomDayClickListener, a click on an item gets the DayActivity.ItemClickListener from the adapter. It logs the position, shows setWallpaperLayout, and wires setWallpaperButton and hideButton, each through a cast ((ActivityDayBinding) listener.this$0.binding). The same cast pattern appears across the Day and Finish listeners and DayWallpaperTarget2. The casts only make sense if `binding` is declared with a wider type than the concrete binding class. The change drops the casts, so the plan depends on DayActivity and FinishActivity declaring `binding` with their concrete binding types. I probably need to adjust those field declarations in the activities, and I still need to confirm that.

I prefer typing the field correctly once over adding a typed getter on each activity. A typed field lets every caller read it without a cast and gives compile-time checking. Once the casts go, the ActivityDayBinding and ActivityFinishBinding imports are unused and can go too. The runtime behavior should not change. A test should check that clicking a random-day item makes setWallpaperLayout visible and attaches the set-wallpaper and hide listeners.